The splash screen starts a background single-thread executor to clear the cache and never shuts it down, so each launch leaves an idle worker thread behind. The executor should release its thread once the cache-clearing work finishes, so the app doesn't leak threads.

In onCreate the splash screen calls Executors.newSingleThreadExecutor() inline and passes it a Runnable that runs clearCache(SplashActivity.this) and then posts back to the UI thread. The executor reference is thrown away right away, so nothing can shut it down. A single-thread executor's worker is non-daemon and stays alive waiting for more tasks, so every time the activity is created one thread is stranded.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() lets the task already submitted finish and rejects new ones, so the cache clear and the UI post still happen, and then the thread ends. I won't use shutdownNow(), because it could interrupt clearCache partway through. This needs the ExecutorService import. A test should check that the cache is still cleared and that no extra executor thread remains after the task completes.